When the server replies with an empty body or with HTML, such as a 204, a maintenance page or a 500 error page, the service task crashes while parsing the JSON. Such replies should instead be recorded as a failed call, with no response object, so the app can handle them instead of crashing.

Right now setRestServiceResponse hands restService.getJsonString() straight to gson.fromJson. If that comes back null, it marks the task with setServiceHadErrors(true) and parses getErrorString() the same way. Gson throws on input that is not JSON, such as an HTML page, and that exception escapes the task. Gson may also throw when the error page is what gets parsed. An empty or missing body probably yields null and already falls through to the error path. So I wrap each fromJson call on its own and log a failure under "GSD ERROR". A failed success parse leaves restRes null, which still triggers the error-string parse and the error flag. A failed error parse leaves restRes null, so getRestResponse ends up null.

I keep the existing null check rather than adding a separate error path. That way the flag is set the same way whether parsing threw or returned null. A test should cover a 204 with an empty body, a 200 with an HTML body, and a 500 whose error stream is HTML. In each case isServiceHadErrors should be true, getRestResponse null, and nothing thrown.